On the stock price-alert settings screen, a price typed with a lone decimal point, such as "8." or ".5", is not saved as a proper number. On a successful save, the screen also never tells the page that opened it to refresh. Entered prices should be stored as normal numbers and reappear as "8.0" and "0.5". After a save, the caller should get an OK result asking it to refresh, so it shows the new alerts.

When StockSettingActivity builds the JSON for each alert, it takes the trimmed edit text. If that text is empty or fails isNumber, it becomes "0.0". Otherwise the string goes into the JSON as typed. Input like "8." or ".5" probably passes isNumber, since Java can parse it. It is not a valid JSON number literal, though, so the request body is malformed or the value is stored oddly. Rather than tighten isNumber or hand-write rules for each form, I'll send every value through String.valueOf(Double.parseDouble(value)). This gives one canonical form ("8.0", "0.5", "5.0" for "+5") that is always a valid JSON number, and the 0.0 fallback still works. The second bug is in onSuccess. It creates an Intent carrying need_refresh and then throws it away, so the caller never sees it. It should call setResult(RESULT_OK, …) with that Intent before finish().

The test enters "8." and ".5", clicks text_confirm, and waits for the activity to finish. It then checks that the result code is RESULT_OK and that need_refresh is true. Finally it reopens the alerts for 招商银行 and checks that the edits show "8.0" and "0.5".